The student list for assigning an assistant to a class shows the wrong link state. When the same assistant is already linked to a student in another class, discipline or term, that link is treated as belonging to the current class. The student then looks linked here even though they are not. A student can also appear twice if they have several links with that assistant. The list should show a student as linked only when the link is for this assistant and for the exact year, semester, discipline and class being viewed. Without that, staff cannot trust what the screen says.

Right now the query builds the roster from two enrolment sources, LY_PRE_MATRICULA and LY_MATRICULA, filtered by :ano, :semestre, :disciplina and :turma. Each half LEFT JOINs LY_AUXTURMA_ALUNO so that ID_AUXTURMA_ALUNO can show whether the student is linked. That join only matches ATA.ALUNO and ATA.AUXILIAR. Any link between this student and this assistant therefore matches, whatever class or term it was made for. The roster itself is scoped correctly, but the link status is not. A student with links from several classes also produces several rows with different IDs, and the UNION cannot collapse them because the IDs differ.

The fix is to scope the join condition itself. I add ATA.ANO, ATA.SEMESTRE, ATA.DISCIPLINA and ATA.TURMA to the ON clause in both halves, using the bind names the query already uses. The condition has to go in the ON clause and not in the WHERE. A filter on ATA columns in the WHERE would turn the LEFT JOIN into an inner join and drop every student who is not yet linked, and keeping those students is the whole point of the list. Parameter binding probably needs no change, since the same names are reused, but the DataMap setup should still be checked to confirm all five are put.

A test should cover four cases. A student linked to the assistant only in another class must come back with a null ID. A student linked in this exact class must come back with its ID. A student with links in both places must appear once. Unlinked students must still be listed, whether they are found through pre-enrolment or enrolment.